Several composable lambdas in this file are written against their own look-alike layout types. The column receiver is cast to ComposeColumnScope, column measure policies are typed as ColumnPolicy and obtained from LayoutFactory.columnPolicy, and alignments come from AlignmentTokens. Meanwhile, neighbouring renderers and screen lambdas are being moved onto the shared ColumnScope, MeasurePolicy, ColumnLayout and Alignments names. While these parallel names remain, the code is inconsistent, the casts may not line up with what callers pass, and the layout code is harder to follow. This file should use the same shared layout types as the rest of the UI code.

Each Function3-style case here unpacks its captured values, then casts the scope argument. Right now it casts to ComposeColumnScope, calls getClass on it as a null check, and gates its work on composer.shouldExecute. In the detail/title case, the column measure policy comes from LayoutFactory.columnPolicy(Arrangements.top, AlignmentTokens.start, composer, 0) and is held as a ColumnPolicy. The nested row uses RowLayout.rowPolicy with AlignmentTokens.centerVertically and a changed value of 48. None of this logic is wrong. The trouble is that it names a second set of types for the same concepts, while the sibling files are standardising on ColumnScope, MeasurePolicy, ColumnLayout.columnMeasurePolicy and Alignments.

The fix is to rename types and point calls at new owners, with no change in behaviour. I retype the four scope casts to ColumnScope. I fetch the column policy from ColumnLayout.columnMeasurePolicy, the same call SwitchRenderer already uses, and hold it as a plain MeasurePolicy, the type the row policy already uses. I swap AlignmentTokens.start and centerVertically for their Alignments equivalents. Arrangements.top and Arrangements.start stay as they are, and so do the changed flags 0 and 48.

An alternative would be to keep ColumnPolicy and just change the factory. But MeasurePolicy is what the node setter consumes and what the other files now declare, so widening the variable type is simpler and consistent. I need to confirm that the Alignments values are the same objects the old tokens were, so alignment does not shift. I also need to confirm that ColumnLayout.columnMeasurePolicy returns something assignable to MeasurePolicy. And I should check that the policy is still applied to the column node through the same setter path. The key-hash handling stays as it is: compoundKeyHash is folded by Long.hashCode, and it is read again for the row.

Other places still need a look. Any remaining user of ComposeColumnScope, ColumnPolicy, LayoutFactory.columnPolicy or AlignmentTokens in the unseen files has to move in the same step, or those old types can't be dropped. Callers that invoke these lambdas must pass a ColumnScope, or the cast fails at runtime. A test should compose each affected section, covering the scale control, the detail/title row and both style-preset sections. It should check that they render without a ClassCastException and that children are still top-start aligned in the column, with the row vertically centred. It should also check that skipping still happens when the changed flags are 0x10.